The export jobs test drives the app from MainActivity. It covers picking a WAV in the editor, keeping a range, choosing the export format, the ExportService the app starts, the snackbar's Open, and Cancel and Retry on the tasks screen. Two paths a user relies on have no coverage. The first is tapping the result notification, which should reopen the same Result screen as the snackbar. The second is the editor's Preview, which should render just the kept range into the share cache and play it. Both need end-to-end tests so a regression in either shows up.

ExportJobsTest builds MainActivity with Robolectric and holds only the activity from `setup().get()`. Every test goes through `exportFromTheEditor`, which taps Trim, imports the source through the system picker, types the range, and then always continues on to Export, the name, M4A at 192 kbps, any extra options, and Start export. This gives me no way to stop in the editor, and no way to send a fresh intent to the running activity. Both of those are needed for the two new checks.

For the notification, the most faithful route is to do what the system does when the user taps it. That means delivering the notification's content intent to the existing activity through `newIntent`, not launching a new one. So the test needs to keep the `ActivityController` in its own field and take `activity` from `controller.get()`. In the snackbar test, once the Result screen is up, I tap "Open in editor" to move away from it. Then I ask the shadow NotificationManager for the one notification on the "results" channel, take the saved intent from the shadow of its content PendingIntent, pass that to `controller.newIntent`, idle, and assert that "Result" and "Talk clip.m4a" are shown again. Filtering with `single` on the channel id also checks that exactly one result notification exists and keeps any progress notification out of it. I am assuming the channel is named "results" and that the intent carries the open_result action. I should confirm both against the notification code.

For the preview, I extend `exportFromTheEditor` with an `export` flag that defaults to true, and return right after the range is set and idled when it is false. Existing callers keep their current behaviour, and the editor steps are not copied into a second helper. The new test keeps 500 to 2,500 ms of a 3,000 ms WAV and taps "Preview". It then gets the activity-scoped `EditorViewModel` through a `ViewModelProvider` on the activity and awaits `state.value.previewReady`. That works only if the editor's composable uses the activity's view model store, not a nav back-stack entry, and I need to verify that.

What the preview test should pin down: `tempFile` lives directly in `cacheDir/share`, where a share FileProvider can reach it. Probing its duration gives 2,000 ms, within a 60 ms tolerance that allows for encoder padding. And the playback controller's current path equals that file's absolute path, which shows the rendered range, not the source, is what plays. I read `previewReady` on the model rather than waiting for UI text, so the test does not depend on the exact wording of the preview button's states.

I also reword the class KDoc so it lists the notification's Open and the editor's preview next to the snackbar's Open and the tasks screen's Cancel and Retry. The helper's KDoc now says "then Export", since the export steps can be skipped. Nothing outside this test file needs to change.